The fireball actor does not build against libGDX. It imports a math class called `i`, reads position fields `d` and `e`, and calls `MathUtils.f` and `MathUtils.a`. None of these names exist in the library's public API. The other enemy actors have the same problem. I want the fireball to use the real libGDX vector and math names, so that the project compiles and the code is readable. Its behaviour must stay exactly as it is: spawn phase, terrain surfing and wobble.

Today the fireball reads its position through an unclear type `i`, with fields `d` and `e`. From how they are used, `d` is clearly the horizontal coordinate: it drops by six units per unit of delta and is what `segmentAt` and `clampedHeightAt` are queried with. `e` is the vertical one: it is set either to the float height (terrain top plus 6) or to `baseY`, whichever applies. The type itself is the libGDX `Vector2`, so `d` and `e` should be `x` and `y`. The two `MathUtils` calls also need real names. The one-argument `f(10f)` that seeds `phase` is a random draw between 0 and 10. The one-argument `a(...)` in `draw` produces the wobble wave, so it is `sin`.

I have to resolve each `MathUtils.a` by its use, not by a blanket rename, because the same short name covers different methods across the actors. In the bluebird, woodpecker and fish it is a two-argument random range. In the firewall's hover code it is a three-argument clamp. In the draw methods it is a one-argument sine. A mechanical replace would compile in some places and silently change meaning in others, so I'm mapping each call by its argument count and context. The sibling actors, namely Firewall, Fish, BluebirdEnemy and Woodpecker, get the same treatment alongside this one, and any remaining uses elsewhere in the project still need a look.

Nothing about the logic should change. The fireball still moves toward lower x at 6 units per unit of delta. It still follows the terrain only where terrain plus 6 exceeds `baseY`, and otherwise holds `baseY`. The wobble is still offset by a per-spawn phase. A useful test places a fireball over flat terrain below `baseY`, advances it, and checks that x fell by 6 times delta and y equals `baseY`. It then checks rising terrain, where y tracks the height plus 6. It should also check that `phase` lands between 0 and 10.